The RTO office screen now builds its expandable groups from districts, and each district carries its code and a list of offices. The place list adapter still expects a state-based group type and an office model from the old package, so it no longer matches what the screen passes in. A group would fail its cast. The adapter needs to bind district groups again.

Right now PlaceListAdapter imports app.model.State and app.model.RtoOffice. Its group binder casts every r4.a group to State before calling bindState. The RTO office activity now builds RtoDistrict groups from data and RtoOffice items from model. Given those, the State cast would throw a ClassCastException as soon as the first group is bound, and the old RtoOffice import no longer matches the child type. The smallest fix is to switch the imports and make the cast and the bindState parameter RtoDistrict. RtoDistrict still exposes getName and getStateId, where getStateId returns the district's RTO code, so the header binding can stay as it is.

I'm keeping the name bindState and the existing view fields, so nothing else in the adapter needs to change. The child view holder probably binds RtoOffice through its getters, and that still needs a look to confirm it matches the model version's getters. Other users of the old app.model classes also need checking. A test should feed RtoDistrict groups into the adapter and check that each header shows the district name and code without a cast failure.